The pixel and font fallbacks in ScaleConfig hardcode 100, both as starting values and in the recomputation, instead of using the class's named defaults. If those defaults change, the fallbacks silently drift. The fallbacks should always follow the configured defaults.

Right now the static defaultPixel and defaultFont start as the literal 100. computeDefaultValues later sets them to Math.round(100 / scale). Meanwhile the no-arg constructor already passes DEFAULT_PIXEL and DEFAULT_FONT. So the baseline lives in two places. DEFAULT_PIXEL and DEFAULT_FONT are probably 100 today, so nothing misbehaves yet, but any edit to the constants would leave the fallbacks on the old number. I'll point both the initializers and the two divisions at the constants, so there is one source of truth. A separate constant just for the fallback would duplicate the same baseline.

The arithmetic stays the same. The scale factors are floating point, so dividing an int constant by them is still a floating-point division, and Math.round yields the same type as before. Inside computeDefaultValues a local float shares the name defaultPixel. The assignments I'm changing sit outside that block, as the existing comment notes, so they hit the static field. The comment on the fallback fields still says they "start at 100". That should be checked and probably reworded to refer to the constants. A test should pin down two things: before computeDefaultValues runs, the fallbacks equal DEFAULT_PIXEL and DEFAULT_FONT; afterwards, they equal the rounded constant divided by the respective scale.